The session list reuses the call-record events for loading its rows and for clearing a session's unread count, so it is tied to whoever else uses those events. The session screen should get its own request, result and cleared events, and existing call-record listeners must keep working.

Right now, handling 246 calls notifyCallRecords(true), which sends 246 with the record list, or 246 with null when there are no records. Handling 247 calls callRecordStore.deleteLogByNumber when a number is given, and then always sends 247. SessionFragment posts and listens on these same ids.

I'll give the session screen its own ids. A request on 330 is routed the same way as 246. Each place that notifies 246 also notifies 336, and that includes the null branch, because SessionFragment treats a null payload as "just redraw". 337 joins 247 in the same case, and both are always notified. I'm not renumbering or repurposing 246/247 because other listeners probably still depend on them. Because both ids fire together, every listener on either id gets the event whichever one was requested. I'll also update the comment so it describes the unread-clearing. SessionFragment has to post 330 and 337 and switch on 336 and 337.

Tests should pin down these cases:
- A 330 request emits 336 with the same payload as 246, both with records and with null.
- 337 with a number calls deleteLogByNumber and emits both 247 and 337.
- 337 without a number emits both without deleting anything.